Composable lambda classes such as ModifiedContentLambda import Composer, Function2 and Unit from internal-looking packages (app.functions2, app.functions3, core). These should be the standard Compose runtime and Kotlin types, so the lambdas match what the Compose runtime passes and expects.

ModifiedContentLambda implements Function2 from app.functions3, casts its first argument to Composer from app.functions2, and returns Unit from core. These are not the real types. The Compose runtime calls restart lambdas through kotlin.jvm.functions.Function2 and hands them an androidx.compose.runtime.Composer, and callers expect kotlin.Unit back. Other classes in the codebase point Unit at several different packages: app.core.Unit, lang.Unit and unit.Unit. That inconsistency is probably the root of the problem.

I only need to change the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and update the @Override comment to match. Keeping local copies of these types, or adding adapters, would only spread the mismatch further. The body stays as it is: it still casts obj to Composer and calls getClass on the Integer argument. Sibling lambdas such as IntComposableLambda, ScreenInvoker and ComposableBinding need the same swap, and any Function0 or Function1 imports move to kotlin.jvm.functions too. Once nothing imports the old packages, they may be removable, but that still needs a check. A test should confirm that these classes are instances of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit when called with a Composer and an Integer.